Several operations in the fitness data helper fail because each one casts its wrapped object to a type that does not match what that wrapper actually holds or what the operation needs. The affected paths include session-entry deletes, measurement schema building, query building and raw SQL on the connection, along with the daily celebration-message picker, data-point float reads and consent revocation. These should compile and run without cast failures. Each public method should keep its current name and signature, so callers do not change, but it should reach the correct underlying object.

Each wrapper method in `FitnessDataHelper` takes the untyped `delegate`, casts it to a concrete class and forwards the call. Today those casts name `ClientApi`, `ConfigHolder4`, `MeasurementStore` and `MeasurementRecord`. What the factories actually put in `delegate` does not line up with the methods called on them. `forSessionEntries` is meant to start a delete against the "session_entries" table, and `createDefault` is meant to start a schema builder. The `char[]` constructor is meant to wrap a query builder, and `execSQL` reaches into a `database` field on the connection. With the current types, either the code fails to compile or a `ClassCastException` appears at runtime.

My plan is to make each cast match the role of its group. The session-entry group becomes `SqliteDelete`: build it with the table name, then forward to `where`, `addArg` and `build`. `insertSessionEntries` becomes `SqliteConnection.delete`. The measurement group becomes `SqliteSchema.Builder`, using `addStep`, `addEmptySteps`, `addTrigger` and `build`, with `SqliteSchema.Trigger` as the element type. The `char[]` constructor and the `delete*` and `queryRecords` group move to `ServiceHolder2`. `execSQL`, `updateRows` and `updateWhere` use `SqliteConnection`, and `updateRows` maps to its `insert` method. I am keeping the wrapper method names even where they now read oddly, such as `removeEntry` calling `addStep`, because renaming them would ripple into every caller. Getting the dispatch right matters more. I am also not changing the Javadoc on `insertSessionEntries`, which still describes `ConfigHolder4` and `ClientApi`; that comment is now out of date and should be corrected separately.

Some of these forwards depend on overloads. `removeEntry(String)` and `addEntry(QueryListener)` both go through `addStep`, so the builder needs both overloads. That still needs a look. `deleteById(Long)` and `deleteRecord(String)` both go through `addArgument`. `ServiceHolder2` gains a String overload that binds the next `?` and returns `this`. I still need to confirm that a `Long` overload already exists.

A few spots outside the delegate casts are broken in a similar way. `pickDailyVariant` casts `messages` to `EmptyList` to read a `size` field. That cast can only succeed for the empty implementation, and then the modulo divides by zero. Calling `messages.size()` fixes both problems. The data-point read uses bare field `b` and method `a()`; I will switch to `isSet()` and `asFloat()` so the intent is readable. In `revokeUnconsented`, `isGranted` and `hasConsent` take the status view, so I pass `builder.instance` cast to `ConsentStatusOrBuilder`. `setConsentState` keeps taking the builder itself, and the permissions check becomes `hasAllPermissions`. The set builders are typed as `qll`, a name I find unclear but which is the type that provides `add`, `addAll` and `build` here. `CombinedScope` takes the two scopes directly, so the casts and the trailing constant go. In `startTrace`, `specBuilder.build()` needs no cast.

Some behaviour stays the same. `execSQL` still calls `checkThread` before opening the trace section, and it still closes the section on both paths while attaching a close failure as suppressed. `revokeUnconsented` still gathers first-pass revocations before second-pass ones. `getFloat` still soft-checks type and presence and falls back to 0.0f.

Tests should cover these points:
- `pickDailyVariant` returns the element at day number modulo size for a non-empty list.
- `forSessionEntries` followed by `removeSessionEntry` and `readSessionEntries` produces a delete with the expected where clause and arguments.
- `deleteRecord` and `deleteById` bind arguments in call order.
- `revokeUnconsented` revokes a granted type that lacks permissions, and lists that change before second-pass ones.
- A set float field is read back correctly, and an unset one yields 0.0f.